The insurance card data manager's create methods now use different parameter names, so the create interactor no longer compiles. The create-attached-insurance call needs to match the new signature and keep sending the same values, so that creating a card still works.

Today createInsuranceCard calls the data manager with mutationGraphId, primaryInsuranceCardImageData, secondaryInsuranceCardImageData and isUpdate. It sends the front and back images as base64 JPEG at quality 50, passes null for the update flag, and returns insuranceCardId or null. The data manager now expects imageType, rawFrontImage, rawBackImage and shouldCopyFromDeletedCard. I will rename the named arguments and leave the values as they are. That keeps the behaviour and only fixes the mismatch. The KDoc names the flag, so it has to change too.

One thing is unclear: mutationGraphId now goes into a parameter called imageType. The upload interactor passes "jpeg" to that same name, so this mapping still needs a check before I trust it. The update interactor must change the same way, passing shouldCopyFromDeletedCard = true with null images. A test should check that the front and back images arrive encoded in the right slots, that the flag stays null for create, and that a null result from the manager gives null.